In the voice comment bottom sheet, the handlers behind the comment popup's third action and the report dialog's send button are separate listener objects. Their current names do not say what they do, and they cannot reach the fragment's comment list, its adapter or its reply dialog. They need that access so that acting on a comment or sending a report updates what the sheet shows.

Right now BookItemRecommendFragment wires the popup's tv3 view to a listener built from the fragment plus isSelf, type, parentPos and childPos. It wires report_sure to a listener that gets the button, the fragment, the feedback EditText, the report dialog behavior and mRadioGroup. Those listener classes have unclear names. The state they probably need to touch is private to the fragment: mRvData, mBookItemRecommendAdapter and recommentBottomSheetDialog. The tv3 action probably deletes the user's own comment, or reports someone else's, at a given parent and child position. To do that, the listener has to remove or adjust entries in mRvData, notify the adapter and maybe dismiss the reply sheet.

I am keeping the listeners as separate classes rather than folding them back into lambdas inside an already long fragment. I am renaming them to CommentActionClickListener and ReportSendClickListener, and making those three members internal. That gives module-level access without opening them publicly. A public getter layer would add little here. The listener sources need matching renames, and any other references to the old names need a look. A test should pin down the list and adapter after the tv3 action on a top-level comment (childPos presumably unused or negative) and on a reply, including the last item and out-of-range positions.